The cluster health check in StatusEndpoint stores the OpenSearch health response in a variable named "healths". The plural suggests a collection, but the variable holds a single response. The name should describe what it holds so readers don't misread the status check, in line with the naming cleanup going on elsewhere in the codebase.

At present the status check builds a ClusterHealthRequest with a 30-second timeout, sends it through osClient.cluster().health, and assigns the result to a ClusterHealthResponse called "healths". It then reads getStatus() into clusterStatus, logs the state and warns when it is RED. The only problem is the name. One health response is called "healths", so a reader could expect a list or some aggregation. Renaming it to healthResponse matches its type and role. That fits the other renames in this effort, such as manifest for m and fetchedRoles for userRolesList.

This is a rename of a local variable and nothing more. The request, the timeout, the status read and the RED handling all stay as they are. The variable is used only in the next line, so I need to update just that one reference. No new behavior needs a test. Existing status-endpoint tests, if any, should still pass unchanged.